The delete-account screen takes its shared button contents from an object whose name contains a dollar sign and only works inside backticks. That makes it awkward to read, search for and reference. It should have a plain, readable name, with the screen's buttons looking and behaving exactly as they do now.

Right now `DeleteAccountScreen` fills two buttons from that object. The red `Button` (container colour 0xFFE53935) gets `applyDeletionLabel`, and the `OutlinedButton`, which calls `onBack`, gets `reconsiderLabel`. Every reference has to be wrapped in backticks because of the `$` in `ComposableSingletons$DeleteAccountScreenKt`. Why the name has that form is unclear, but it is clumsy to type and grep for. I'll rename the object to `ComposableSingletonsDeleteAccountScreen` and keep both property names, so call sites only change the qualifier. I'm not adding a typealias or leaving the old name alongside, because one clear name is the whole point.

The object's declaration changes with this, and its file is being moved too. I still need to search the project for any other place that uses the old quoted name, since anything I miss will fail to compile. No behaviour should change. A check should confirm that the project builds and that the screen still shows the deletion and reconsider labels on their buttons. The reconsider button must still call `onBack`.